The recharge tests do not cover what happens when a subscriber's area code (DDD) is blocked for recharge. In that case the home endpoint answers 403 and the app shows an error view whose button should take the user to a link set in the remote configuration. Without a test, a regression here would leave blocked users stuck with no way forward. The wanted outcome is a journey test that locks this behaviour in.

RechargeJobsTest already drives recharge journeys against a fake server. Each test scripts answers with server.answer, starts the flow through NewRechargeWrapper, opens HomeActivity, and inspects views and launched intents. The blocked-area journey (J67) has no test yet. In it, the configuration response carries BLOCKED_DDD_BUTTON_LINK and BLOCKED_DDD_BUTTON_LABEL, and the home call for the msisdn returns 403 with a title and text. The app probably reuses button_try_again in its error view and relabels it from the configuration, so the test should target that id rather than assume a separate button.

I'll follow the pattern the other journeys use. First I call the wrapper with MSISDN and wait until the server has seen a request whose path includes "/home". Then I call callRechargeHome and open HomeActivity. Because the error view is built asynchronously, I wait until button_try_again exists. The test needs to pin down two things: the button shows the configured label "Saiba mais", and tapping it launches an intent whose data string is exactly the configured link. It should not pin down the 403 body's title or text. The link uses an .invalid host, so the test never reaches a real site. This change touches only this test file.